The refresh-listener overrides in ProjectJobFragment, and in the other screens using TwinklingRefreshLayout, go by the opaque names a and b. Readers must remember which is load-more and which is refresh. The handlers should carry the callback names onLoadMore and onRefresh, so intent is clear and the overrides keep matching the library's adapter.

Right now the anonymous RefreshListenerAdapter in ProjectJobFragment overrides a(), which increments pageNumber and calls loadGroups, and b(), which resets pageNumber to 1 and reloads. A comment above them exists only to explain what a and b mean. The names are meaningless. Since these are @Override methods, they have to match whatever the adapter class declares. Renaming them to onLoadMore and onRefresh only works if the library's RefreshListenerAdapter and the k listener expose those names. That still needs a check, because a mismatch would fail compilation instead of silently doing nothing.

The same rename has to happen everywhere the listener is subclassed, in every screen that overrides these callbacks. Any super.a/super.b calls become super.onLoadMore/super.onRefresh. The bodies stay as they are, and I'll update the comment to use the new names. A test or manual check should confirm that pulling down resets to page 1 and that pulling up requests the next page.